The batch-death counter in the bubble shooter handlers uses single-letter libGDX names (ae, r, t, and methods like b(), d(), a(), E_()). Nobody can tell at a glance that the bonus is a pooled, scheduled task or which pool call obtains it and which frees it. The handler should read in terms of the real libGDX timer and pool API, as other classes in the project now do, with behaviour unchanged. Reviewers should be able to confirm the pooling lifecycle is correct.

Today, when a chain of batch deaths reaches at least three, BatchDeathCounter takes a BatchDeathBonus from the pool via t.b(BatchDeathBonus.class).d(), sets batchSize, and schedules it with ae.a(...). The bonus extends ae.a and implements r.a. At the end of its run it returns itself with t.b(...).a(this), and E_() zeroes batchSize. From how they are used, these map to Pools.get(...).obtain(), Timer.post(...), Timer.Task, Pool.Poolable, free(this) and reset(). PooledEvent and several UI and screen classes already use Pools.get/obtain, Timer, Group and Image, so this file should match them. I rename in place rather than restructure. Posting to the timer and freeing at the end of run() stay the same, and so does the three-batch threshold.

The override of reset() matters most. If the method keeps an unclear name, Pool.free will not call it, batchSize will not be cleared, and a reused bonus could carry a stale chain length. The class must really override the Poolable interface method, and the @Override annotation will catch a mismatch at compile time. Other handlers that still import the short names will probably need the same treatment. A test should post a bonus for a chain of three or more and confirm that after run() the instance is back in the pool with batchSize 0. It should also confirm that a chain shorter than three schedules nothing.